The audio player screen has several behaviour bugs. The saved shuffle choice is never restored. Tapping repeat always goes to "repeat current song" instead of cycling through the modes. Auto-play does nothing when the player service is idle. Leaving the screen before the service connects leaves the binding in a bad state. Worst, whenever the phone is off Wi-Fi, every downloaded track is marked as no longer saved, even though the files are still on the device. Please fix these so the player keeps user settings, auto-plays reliably and stops losing offline downloads.

Several parts of this activity ignore state they should read. In getPlaylistMode the local playOrder starts as SEQUENTIAL, so the null check that falls back to playlist.playOrder never runs, and nothing is read from preferences. I want it to start as null, load the stored value under PREFS_KEY_PLAYLIST_MODE through getPrefs(), and convert it with Playlist.PlayOrder.valueOf. That way a saved choice wins, the playlist's own order is the fallback, and the existing later logic finally does something. The repeat indicator has the same problem. It always switches on a hard-coded OFF, so every tap sets ONE_TRACK. Starting from playlist.repeatMode when a playlist exists, and OFF otherwise, lets the switch actually cycle.

For auto-play, once the service connects, both the autoPlayTrack branch and the autoPlayPending branch only call playTrack when the service is preparing, or paused on a different list. A service that has never played anything, or has finished, is neither of those, so the request is cleared and nothing happens. Adding audioService.isStopped() to both conditions covers the idle case. A paused service on the same list is still left alone, so a user's paused track is not restarted. I could restructure the condition into a shared helper, but keeping the two branches parallel and adding one term is the smallest change with the least risk.

Teardown currently unbinds only when serviceBound is true. If the activity stops while a bind is in flight, serviceBinding stays true and the pending connection is never released. The next start probably sees serviceBinding and skips binding, so the screen never connects. Unbinding when either flag is set and clearing both fixes that. I still need to check that unbindService on a pending binding is accepted here. It should be, because bindService was called with the same playerConnection.

The cache sync task is the user-visible data problem. It computes onWifi and requires it before it treats a cached file as existing. So whenever the device is off Wi-Fi, every saved entry gets setSaved(uri, false), and DOWNLOADED entries are reset. Network type has nothing to do with whether a file is on disk. What matters is whether storage is readable. I will replace the check with NetworkState.isStorageAvailable(), which I expect that helper class already provides, and use it in all four places: saved and downloaded, bound and unbound. The task also reads activity.playlist repeatedly from a background thread. If the field is replaced or cleared mid-loop, size and getItem could disagree or throw. Taking one local snapshot at the top of doInBackground, and using it for the null check, isSameAs, size and getItem, makes the loop consistent.

One more null guard belongs in the asset info lookup. It reads playlist.folder directly, so I will make it use null when playlist is null. The comment there already describes how resolution works when a folder is set, so a missing folder should just mean the url is used as-is. I still need to confirm that the code after it handles a null folder the way it handles an unset one.

Tests should pin down the following. A stored play order is returned by getPlaylistMode. Repeat taps cycle starting from the current mode. Auto-play starts a track when the service is stopped. Stopping during a pending bind leads to a fresh bind on the next start. Most important, with storage available and no Wi-Fi, existing cached files stay saved, while missing files are still unmarked. I should also check what valueOf does if the stored string isn't a valid enum name.